The LiveData observers in the rewards reminder fragment's setLiveDataObservers all name their callback argument `o`. That name says nothing about what arrives, which makes the basket, profile, restaurant and recent-orders handlers hard to read and review. In the restaurant observer, the value handed to setSelectedRestaurant is not clearly typed as a Restaurant, so it is unclear what is being stored. I want these observers to read clearly, with the restaurant observer passing an explicit Restaurant, and no change to how orders, profiles, baskets or restaurants are handled.

In setLiveDataObservers I register four observers: on viewModel.getBasket(), viewModel.getProfile(), restaurantViewModel.getRestaurant() and recentOrderViewModel.getRecentOrders(). Each one receives a wrapper whose getData() holds the payload and, for the profile, getErrorMessage() holds the failure text. All four name that wrapper `o`, which reads like a bare Object rather than a fetch result. I want to rename it to `result` in each lambda. That is a local rename: the parameter is only used inside its own lambda, so every reference there has to change and nothing outside does.

The restaurant observer is the one place where more than the name matters. It passes result.getData() straight into viewModel.setSelectedRestaurant. The LiveData behind getRestaurant() is probably typed loosely enough that getData() does not come back as a Restaurant at compile time, so I want an explicit (Restaurant) cast there. The alternative the code hints at is tightening the generic type on restaurantViewModel.getRestaurant() itself. That would reach into another class, though, and I want to keep this change inside this file. If the cast ever meets something that is not a Restaurant it throws ClassCastException at runtime, so I should check what that LiveData actually posts. Restaurant has to be imported here, which it probably already is.

Everything else stays as it is. The basket observer still, when a basket was requested, sets basketCreated on non-null data and otherwise clears the selected restaurant. The profile observer still prefers favorite_vendor_id and keeps only the text before the first '.'. The restaurant observer still keeps an already selected restaurant. The recent-orders observer still takes its fallback vendor from the first order. One oddity I notice but leave untouched: the profile branch guards on result being null, yet still calls result.getErrorMessage() inside it when continuePending is set. That deserves its own look rather than being folded into a rename.

A test should confirm that behaviour is unchanged. A restaurant result with data sets the selected restaurant only when none is selected, and it stores the same Restaurant instance. A basket result with null data, after a basket was requested, clears the selected restaurant. A profile whose favorite_vendor_id is "1234.0" yields vendor "1234". A recent-orders result with orders marks hasRecentOrderVendor.